Several test classes each keep their own private copy of the same small helpers. One helper opens the login screen, types a mobile and password, and taps the button. Another reads a stored preference. Others count list rows. The copies have already drifted slightly apart. The job tests should share one version of each helper so that a change to how login is driven is made in one place.

LoginJobTest defines a private login(mobile, password) that builds UserLoginActivity, fills user_name and user_password, and clicks btn_login. It also has a private stored(field) that reads a PreferenceSettings string with a null default. AccountJobsTest has near-identical copies. SettingsJobsTest has an Intent-taking variant of login, and EventJobsTest has its own open, rows and row. Since every job test already extends AppTestBase, I'll move these into the base as protected static helpers. One-off utilities would mean another class to import for little gain.

The base gets both login overloads, with the two-argument form passing a fresh Intent, plus stored and open. Here I just delete the private copies and the imports they alone used: Context, EditText, Robolectric and RuntimeEnvironment. The test bodies stay as they are, since the inherited methods have the same names and signatures. One thing to check is that no subclass keeps a private static method with a matching signature, because that would not compile against the protected base version. The existing login tests passing unchanged is the check.